The attribution line view for feed items no longer builds. The model class has changed shape. `isAttributionAdd` and `isAttributionLike` on `FeedItem` are now functions, not properties. The view still reads them as properties, so the Kotlin compiler rejects every call site. The view also imports the `R` class from a package the module should not depend on. The view should compile against the current model and resolve its string resources from its own module. The "added to magazine" text, the "liked" text and the attribution badges should behave exactly as they do now.

This view renders the "who shared, added, liked or tweeted" line and picks an attribution badge. It branches on `primaryItem.isAttributionAdd` and `isAttributionLike` in four places: building the primary attribution text, choosing the badge in `setBadge`, deciding whether a status should show its original item's author, and deciding whether it should show its original item. On the model side these are now functions. Kotlin will not let a zero-argument function be read as a property, so each access has to become a call. The view also has an explicit `import yo.R`. It should rely on the `R` of its own package instead, so that `R.string.attribution_added_to_magazine_format` and `R.string.attribution_liked` resolve locally. I'll confirm that those strings exist in this module's resources.

The model change is not uniform. `isAttributionTweet` and `isStatus` are still read as properties here, and the neighbouring `AttributionBinder` is moving the other way for those: `isStatus()` becomes `isStatus`, and `isAttributionTweet()` becomes `isAttributionTweet`. So I can't switch every `isAttribution*` check to a call. Only add and like become calls; tweet and status stay as properties. On the section side, `isMagazine`, `isCommunity`, `isLikesFeed` and `isBundle` become calls in the binder, while `isProfile` stays a property. I'll follow whatever each declaration actually is, not what the name suggests.

The logic itself stays the same. The order of checks in `setBadge` (add, then like, then tweet, else no badge) is unchanged. So are the `findOriginal() != item` guards in the status branches, which decide between the item and its original. The only edits are call syntax and the import. Other callers of these members across the project probably need the same adjustment, and they have to be found by compiling.

For tests, the useful check is that behaviour is unchanged. An item with add attribution should get the ADD badge and the "added to magazine" text linked to its magazine, unless that magazine is the current section. A liked item should get the LIKE badge and the liked string. A tweet item should still get TWEET. A status whose primary item has add attribution and whose original differs should show the original item in the action row.